Reloading the MIME configuration is not all-or-nothing. If the XML fails to parse partway through, the entry map keeps its old contents, but the extension lookup has already been changed. The config input stream is also never closed. A failed reload should leave both lookups as they were, and the stream should always be released.

The loader builds MIME entries into a local `entries` map and assigns it to `m_Entries` only after the whole document parses. The comment says a parse error should leave the previous entries in place. Extensions, though, go straight into `m_Extensions` as each one is read. So a `JDOMException` partway through leaves `m_Extensions` holding new or partial mappings that point at `MIMEEntry` objects `m_Entries` doesn't know about. Even a successful reload only adds to the old extension map and never drops stale extensions. Separately, the stream from `getConfigStream()` is never closed, on either the normal path or the error path.

I'll handle extensions the same way as entries: build a local map and assign it to `m_Extensions` right after `m_Entries`. A finally block closes `mimeTypes` if it is non-null. Whether the stream can be null or throw on close needs a look. Tests should check that a malformed config leaves both maps unchanged. A good reload should drop extensions that are no longer present, and the stream should end up closed.